On the buy-via-web checkout screen, the white subscription title does not sit on the screen's own background colour, so it is hard or impossible to read. Every state of this screen (loading, error and the loaded offers) should fill the screen over that background colour, while still keeping a toolbar with a close action.

Right now the fragment builds a single `Modifier.fillMaxSize()` inside `ProvideWindowInsets` and passes it to `StateError`, `StateLoading` or `StateOk`. That makes each state fill the screen, but nothing in that path paints the fragment's `backgroundColor`. So whatever lies behind the composition probably shows through the white title. I could chain a background onto that shared modifier. Instead I'd rather move the whole state switch into one composable, `BuyViaWebScreenContent(state, onAction)`, which owns the full-size, background-coloured container and picks the state. That way all three states get the same backdrop, and a future state can't forget it. The call stays inside `ProvideWindowInsets`, because the status and navigation bar padding reads its insets from that provider. Once the modifier moves out, the `fillMaxSize` import here is no longer needed.

The test should check real pixels. I'll run the web checkout test with native graphics and draw the decor view into a bitmap. Then I'll take the title's bounds in the window and assert that the most common colour inside them equals `backgroundColor`. I use the most common colour because the glyphs themselves cover some of those pixels.